When loading more of the dynamic feed in InformationFragment fails, for example on a bad network, the next load-more skips ahead and asks for the page after the one that failed. Those items are never shown. A retry should ask for the same page again so the feed stays complete.

In the load-more path, InformationFragment increments `page` before calling `getDynamicList`. Nothing undoes that increment when the request fails, and the existing comment says so. A failed load-more still leaves `page` advanced, so the user's next pull-up requests the page after the one that never arrived. The cause is that the counter moves optimistically and is not rolled back. Incrementing only on success would also work, but it means restructuring the request so it uses `page + 1`. Keeping the increment and undoing it in the callback's `onFailure` and `onException` is less invasive. Both overrides have to call super so the existing bad-network toast and error handling still run. I'll update the comment to match.

The test should log in, open the feed and wait for the first 4 items. It then makes the next `getDynamicList` fail and triggers `autoLoadMore`, then waits for the `bad_network` toast. A second `autoLoadMore` should reach 6 items, which shows the failed page was requested again rather than skipped.